The per-stage time limit constant in CCTime has a misspelled name, TIME_SUN, when it is the base for m_TimeSum. The private helper getCurSysTime also returns nothing; it only stores the current clock into m_CurSysTime. These misleading names make the timer code harder to read and maintain. They should be renamed so the names match what the code actually does, with no change in behaviour.

Today CCTime computes m_TimeSum as TIME_SUN minus the game stage times TIME_SETOFF. The comment says this gives 322000 ms at stage 10. "SUN" reads like a typo for "SUM", since the constant clearly seeds m_TimeSum. getCurSysTime is a void method that assigns System.currentTimeMillis() to m_CurSysTime. A "get" prefix suggests it returns a value, so callers like TimeRun and onSysResume read oddly. I'll rename the constant to TIME_SUM and the method to updateCurSysTime, which says it refreshes cached state.

Both symbols are private, so the renames stay inside this class. I only need to update the one use of the constant in the reset path and the two call sites, TimeRun and onSysResume. Values and call order stay the same, including the pause handling around TimePause, so behaviour should be identical. Other files are getting similar naming cleanups alongside this one, but nothing outside CCTime can reference these private names. A test would just confirm that m_TimeSum still equals 330000 minus stage times 800 and that pause/resume timing is unchanged.